When someone on the sign-up screen taps the link to sign in instead and then signs in successfully, they should end up signed in. The sign-up screen should close and report success to whatever opened it, not stay open. This needs test coverage.

The sign-up test in AccountTest already registers an email that is taken. It checks that the "Email sudah terdaftar" toast appears, that the activity keeps running, and that the signup button is still shown. It never exercises the signup_sign_in_textView link. So nothing pins down what happens when a user jumps from sign-up to LoginActivity and signs in there. The expected behaviour is that sign-up finishes too and passes RESULT_OK back to its caller. Otherwise the user returns to a stale sign-up form while already logged in.

I'll extend the same test and reuse the `twice` activity rather than start a fresh one, since it is already in a realistic state. The test should click the link and confirm that the next activity started for result is LoginActivity. It then feeds back RESULT_OK through Robolectric's receiveResult. Finally it asserts that the activity is finishing and that its own result code is RESULT_OK. The sign-up activity's result handling probably needs checking to make sure it forwards that result.